Callers across the app declare the same HTTP callback contract under several different names, such as `remote.ApiCallbacks`, `Analytics.ApiCallbacks`, `service.ApiCallbacks`, `common.HttpService` and `app.network.http.HttpRequest`. The user view model should use the one shared HTTP request type that the rest of the app is moving to. That keeps the callbacks consistent and lets the duplicate callback holders eventually be dropped.

Right now `fetchUserInfo` and `fetchWallet` hand `AppConfig2.getInstance().requestJson` an anonymous `ApiCallbacks.HttpCallback`, imported from `remote`. Other classes are being moved onto `app.network.http.ApiRequest.HttpCallback`. These include the fragment and activity that post through `AdConfigManager` and `AppConfig2`, `ChargeHelper`, and the network loader. So this view model has to follow, or it will still depend on a callback type that is on its way out. I'm only swapping the import and the two `new ... HttpCallback()` expressions. The `onResponse` bodies, including the null checks and the `has("")` check, stay exactly as they are.

I'm not writing an adapter or leaving `remote.ApiCallbacks` in as an alias, because every other caller gets the same direct rename. I still need to confirm that `requestJson` on `AppConfig2` now takes `ApiRequest.HttpCallback`, and that the interface has the same `onResponse` and `onErrorResponse` methods, so the overrides keep compiling. A test should check that both fetches still reach their response handlers, including the `jsonObject == null` path in `fetchWallet`.